MiniVideoToMainImp still gets the registered user's age from the old static UserAgeCalculator in util_seeyou, and it imports NotifyStatistics from the old statistics package. Other entry points that report this age are moving to the shared calendar age calculator. This bridge should give the same age from that same source.

Right now getAge() in MiniVideoToMainImp returns UserAgeCalculator.getUserAgeYears(), a static helper in the seeyou util package. CommunityModuleExtraStub has the same getAge() method and is switching to com.quavolix.calendar.util.AgeCalculator, which is reached through getInstance(). If this class stays on the old helper, the two module bridges could report different ages. They would also block removing UserAgeCalculator. So I point getAge() at AgeCalculator.getInstance().getUserAgeYears() and swap the import. I leave the method signature and int return type alone, so callers on the mini-video side don't change. NotifyStatistics now lives in the event package rather than statistics, so that import moves as well. The class name stays the same.

I still need to check that the singleton's getUserAgeYears() gives back the same value the old helper did, probably years since the registered birthday. I also need to check what it returns when no age is set. A test should pin down that getAge() matches CommunityModuleExtraStub's result for the same user, including when the age is unset.